The Robolectric test sources carry unused imports: assertNull, AlertDialog, RecyclerView and ActivityController in this test class, plus similar leftovers in sibling tests. The shared AppTest base also spells out fully qualified type names inline. Both add compiler and IDE warnings and make the tests harder to read. The test code should be tidied so it compiles cleanly.

This test class imports assertNull, android.app.AlertDialog, RecyclerView and Robolectric's ActivityController, and none of them is referenced in its body any more. Dialog checks probably go through ShadowAlertDialog and ShadowDialog instead, and the login controller lives in the AppTest base. I'm dropping these four imports. I'm not touching assertSame, Toolbar, EditText or the shadow imports, because they are still used. The same kind of dead import sits in other test classes: assertNull, assertNotNull, TextView and BLMSSettings in several of them. Those get removed too, each checked against its own file's usages.

In AppTest the reverse applies. It writes FileProvider, Map, Activity, TextView, EditText and ActivityController as fully qualified names, so I'm importing them and using the short names, with no change to behaviour. I'm adding no new tests. The check is simply that the whole test suite still compiles and passes unchanged. Any import I remove wrongly will fail compilation straight away.